The supplier ledger's accounting screen has no test that records an initial payable or settles bills owed. Today only a prepayment and its revoke are exercised. Nothing checks which entry types the screen offers a supplier, that the initial payable is offered only until it has been set, or that paying all selected bills with a discount clears the supplier's payable and the purchase's balance. These flows move real money figures, so a regression would silently corrupt a store's accounts. I want end-to-end coverage that starts from the supplier list and ends in the ledger.

The existing prepayment test builds the accounting screen from a hand-made intent with isInitial true and zero balances. It measures and lays out the billType_rv list by hand, takes the view at position 0, checks that it reads 预付供应商款 and clicks its content_ll. That works only because that supplier has a single entry type. Any flow where the screen offers several types, in an order that depends on the supplier's state, cannot rely on a fixed position. The layout steps would also be copied into every new test.

So I want a few small private helpers in the test class. One lays out a RecyclerView at 1080 wide so its children exist. One reads a TextView's text from a row. One collects the labels of the entry types in order. One picks a type by its label, not by its index. With these, the prepayment test asserts the exact list, which is just 预付供应商款, and picks by name. That also pins down that a supplier whose initial payable is set and who owes nothing sees no other option. For the new flow I also want a helper that opens accounting the way a user does: open SupplierListActivity with flag 1056, wait for the count to read 供应商数量：1 个, click accounting_tv on the first row, then build the SupplierAccountingActivity it started. That way the extras such as isInitial come from the real list screen and not from me. A second helper builds the ledger screen that saving opens and returns its top row.

The new test seeds a supplier with a payable of 300. It puts a matching 300 purchase on credit into the stub server's orders, under the data lock, with one goods line named 吡虫啉. On the first visit the types must be 支付应付款, 预付供应商款 and 初始应付款. I record an initial payable of 100. The ledger's top row should then read 初始应付款 and carry today's date in DateFormats.dateFormat. On the second visit 初始应付款 must be gone.

Then I pick 支付应付款 and open the bills owed. There should be at least two rows, and the second is the purchase, showing 吡虫啉 and 300.00 元. I select all, confirm, and feed the result back through receiveResult. The screen should report 已选2单，共计 400.00 元. With 10 off, the saved payment shows 390.00 元 at the top of the ledger. On the server, the supplier's payableAccount must be 0 and the purchase's balanceAmount must be 0. That last check matters most, because it proves that the discount and the payment together settle both the initial payable and the purchase.

Some edge cases need care. The order of the bills is assumed to put the initial payable first and the purchase second. If the server sorts differently the test will break, and that ordering still needs a look. The date assertion could flip at midnight, which I accept as rare. Comparing doubles needs a tolerance of 0.001.

Other parts probably have to change with the test. The stub server likely needs to handle recording an initial payable, listing purchase bills owed alongside it, and applying a payment with a discount across the selected bills. The screens may also need fixes if they do not yet hide the initial-payable type once it is set. I also need to update the class comment so it mentions payments and the ledger.